The update-last-operation retry callback still depends on the old app configuration bridge and the old AI Studio JSON codec singleton. The rest of the HTTP layer is moving to the new configuration proxy and shared JSON codec. This callback should use the same timestamp source and the same decoder as its sibling callbacks. Its tracing, timing values and response decoding should behave exactly as they do today. Leaving it on the old dependencies keeps them alive and splits the module between two configuration and codec paths.

The retry callback works out ascost in both onResponse and onFailure as the current timestamp minus traceParentTime. It reads that timestamp from AppConfig. It decodes the response body with DefaultAiStudioJsonCodec.instance, calling decodeFromString with an explicit AIStudioResponse type argument and UpdateListOperation.serializer(). The success callback has the same structure and is moving to AppConfigProxy and codec.JsonCodec, so the retry callback has to follow. Otherwise the module keeps the old imports around.

I'll swap the two imports, read the timestamp through AppConfigProxy.getTimestamp() in both places, and decode through JsonCodec.json().decodeFromString with the same serializer. I'm dropping the explicit type argument. The serializer already fixes the result as UpdateListOperation, and assigning it to the jsonData variable typed AIStudioResponse widens it implicitly. I'm not rewriting the callback further, for example into the style of the new batch-template callback. That would change trace codes and error handling, and this task is a straight dependency swap. The parse-error catch, the HTTP-code handling and the trace parameters stay as they are.

I still need to check that AppConfigProxy.getTimestamp() uses the same units and clock as AppConfig, or every ascost value shifts. I also need to check that JsonCodec.json() is configured like the old instance, for example on ignoring unknown keys. If it is stricter, extra fields in a real response would hit the parse-error path. A test should pin two things. First, ascost is the proxy timestamp minus traceParentTime on both the success and failure paths. Second, a sample update-list payload that includes an unknown field still decodes to an UpdateListOperation.